The presentation window with the slide carousel reads badly. Its page handling goes through a helper class named only `y`, with methods `a`, `b`, `c` and `d`. Nothing in those names says what they do. Worse, `y.a` serves two purposes: it adds a slide page in `init`, and it returns the page count in the Next handler and the refresh routine. Anyone checking the Next and Previous bounds or the position indicators has to guess which call does what. Please give these operations descriptive names, and keep the carousel's behaviour exactly as it is today.

Today this window runs everything through `y`. In `init`, `y.a(control, window)` adds FI_Slide_2 and FI_Slide_3 to `mWD_CFI_Presentation`. The Next handler reads the current position with `y.b`. It calls `y.d` only when that position is below `y.a(control)`, and then refreshes. The Previous handler calls `y.c` only when the position is above 1. `fWD_rafraichitPositionPresentation` loops from 1 to `y.a(control)` and gives the "on" colour to the indicator equal to `y.b`. It then decides which buttons to show by comparing `y.b` with 1 and with `y.a`. The logic is fine. The trouble is that one letter means "add a page" with two arguments and "count pages" with one. The comments even have to explain the values as "the value from y.b" and "the count from y.a".

I'm replacing `y` with a bridge class whose static methods say what they do: `count`, `current`, `showPrevious`, `showNext` and `add`. I could have left `y` alone and leaned on the comments, but those comments already exist and the names still mislead. Splitting the overloaded `a` into `add` and `count` is the real gain. Keeping everything static and taking the same `WDObjet` control means each call site changes by name only. Its arguments and its place in the conditions stay the same. That keeps the risk of a behaviour change low. The other windows are getting the same treatment for their bridge classes, such as `SavedSettings`, `ToastFunctions` and `MessageFunctions`, so this fits the direction already taken.

The main trap is the overload. Every `y.a` call has to map by arity. The two-argument calls in `init` become `add`. The one-argument calls in the Next condition, the refresh loop bound and the last-page test become `count`. Confusing the two would fail to compile rather than break the carousel quietly. `showNext` and `showPrevious` return a boolean that says whether there was a page to go to. The handlers ignore it today and keep ignoring it, since the position checks already guard them. `add` returns the new position, which `init` also ignores. I'm also keeping a variant of `add` that takes parameters, since other windows probably add internal windows with arguments. That still needs a look across the project.

Positions stay 1-based, and `count` and `current` both return `WDEntier4`. So `opInf`, `opSup(1)`, `opInfEgal` and `opEgal(…, 0)` compare the same kinds of values as before. The single-page case stays as the comments describe it. The first-page branch wins, Next stays visible, and its click does nothing because 1 is not below 1. `vPagePresentationPrecedent` is still read once and reused for both comparisons.

Beyond the calls, the comments that name `y.a` and `y.b` need rewording to use the new names, or they will point at something that no longer exists. The import of `app.bridge.y` gives way to the new class. Any other file that still imports `y` has to be found and switched before `y` can go. I still need to search for those callers.

For a test, I'd build the window with three pages. On open, indicator 1 should be on, Previous hidden and Next shown. Next should advance one page at a time up to 3 and then do nothing, and the last page should show only Previous. Previous should stop at 1. At position 2 with a count of 3, indicator 2 should be coloured from IMG_Position_On, and 1 and 3 from IMG_Position_Off. A one-page case should confirm that Next stays visible and inert.